On the membership plans screen, the loading spinner behaves backwards. While plans are loading it stays hidden, and after they arrive or fail it appears and keeps spinning over the list. It should show during loading and disappear once the plans load or the request fails.

In MembershipPlanStateCollector.emit, the Loading and Idle states call progressBarGif.hide(). Error and Success call show(). That is inverted, so the user sees no feedback while waiting and then gets a spinner stuck on screen after the result. The fix is to swap each call: show() for Loading and Idle, hide() for Error and Success. The Success branch still stores the selection and runs onMembershipLoaded as before. I'm keeping the when structure and only correcting the calls rather than adding a separate visibility flow, because the collector already maps every state.

UserResponseCollector has the same inversion, with Idle hiding and Error and Success showing, so I'm correcting it the same way. Treating Idle as "show" assumes Idle means a request is pending. That matches how DynamicFormViewModel uses Idle for its dataState, but I should still check whether other producers emit Idle before any request starts. A test should drive the collector through Loading, then Success, and then Error, and assert the spinner is visible only for Loading and Idle.